The main menu form talks to the core UI library through single-letter names: it extends `k`, builds its screen from `af`, `t` and `r`, and calls methods like `h`, `i`, `e`, `f`, `g`, `a` and `b`. Events are wired with `a.a`. Nobody can tell from reading it what a call does, and the same letter means different things depending on its argument. The core library now exposes descriptive names. The main menu form should use them so it builds against the library and reads clearly. Its screen and its click behaviour must stay exactly as they are.

Today `MainMenuForm` extends `k` and builds its screen in `buildLayout`. It creates an `af` container and calls `h(-1)`, `e("#FFFFFFFF")` and `i(-1)` on it. It then adds a `t` title and an `r` start button through `a(...)`. Each child gets `f`/`g` position strings, an `a` text, a `b` size string, an `h` width string and an `i` height string. The title also gets `b(true)` and `e(17)`. In `myInit`, `a.a(this, "开始游戏", "被单击")` hooks the click to `开始游戏$被单击`. Nothing is broken in behaviour. The problem is that the names say nothing, and the core library is moving to readable names that this form must follow.

The trap is that the letters are overloaded, so I can't swap them by rote. I have to map each call by its argument type and by which object it is called on. On the container, `h(-1)` and `i(-1)` take ints and set full width and height, so they become `setWidth` and `setHeight`. On a child, `h("0.6000宽")` and `i("-2")` take strings and become `setWidthText` and `setHeightText`. On the title, `b("28")` is text size (`setTextSize4`) but `b(true)` is bold (`setBold`). On the container, `e(String)` is background colour, while `e(17)` on the title is gravity. The child `a(String)` is text (`setText3`), which is different from the container's `a(child)` that adds a child (`addChild`). `f` and `g` become `setXText` and `setYText`.

I'm doing a strict one-for-one rename and leaving every literal alone. I considered a thin local wrapper or adapter subclasses so the old calls would keep working. That would only hide the same opaque names behind another layer, and the other forms need the same treatment anyway. The event target and event name strings stay exactly as they are. Binding probably resolves the handler `开始游戏$被单击` by those names, so renaming the binder call to `EventBinder.bind` must not touch its arguments.

`DonationForm`, `PrizeStation` and `SelfIntroWindow` get the same mapping. A test should check the built layout: full-size white container, the title at 0.2宽/0.2高 with size 28, bold and gravity 17, and the button at 0.3宽/0.5高 with size 20. It should also confirm that clicking 开始游戏 still reaches its handler.